On a post's detail screen, a reader cannot always edit or delete their own comment. The comment menu and the bottom comment toolbar depend on a data-source permission check. Also, changes to the comment list do not reliably refresh the screen, so edits and deletions may not appear. Authors should be able to edit and delete their own comments, and the list should reflect those changes right away.

Right now `showCommentPopupMenuIfPossible` allows editing only when `comment.canEdit` and `dataSource.canCreateOrEditComment()` are both true. The refresh code also hides `bottomToolbar` whenever `canCreateOrEditComment()` is false. That toolbar holds the comment edit text and the send button. So a reader who owns a comment can get no edit entry, or can pick edit and find no field to type in. The comment's own `canEdit` already captures whether this user may change it, so I'll rely on that alone. I'll stop tying the toolbar's visibility to the general permission. Reporting is still gated by `canReportComment()`, and the menu still stays closed when neither action applies.

In the controller, `onCommentsUpdated` compares `getComments()` with the incoming list before notifying. That comparison probably fails to notice edits made in place on the same comment objects. I'll refresh whenever the update is for the current post's id. A Robolectric test should long-press the reader's comment, edit it through the menu, and see the new text. It should then delete the comment, confirm, and check that it is gone from the backend and from the screen.